Removing a device from the device cache should also drop that device's driver lookup from the driver lookup cache. Today it drops the wrong lookup: the one whose own driver lookup ID happens to equal the device ID. The device's real lookup stays cached as stale data, and an unrelated lookup disappears. Removal should clear only the lookup that belongs to the removed device.

In DeviceVOCacheManager.removeFromCache, the device is removed by its ID. The code then asks m_driverLookupCache for the bare device ID. The old comment says that key becomes "DriverLookupID" plus the ID, so the lookup actually found is the one keyed by driver lookup ID, not by device. Lookups appear to be stored under both a "DeviceID" key and a "DriverLookupID" key, and the existing removal clears both keys of whatever it finds. The root cause is only that the wrong key is used to find it. I'll query with "DeviceID" plus the device ID instead and keep the existing null check and the two-key clearing. I prefer this to changing how the lookup cache turns integers into keys, since other callers probably depend on that conversion. I'll update the comment so it describes the real lookup.

The test has to show the key confusion directly. I'll store a lookup for device 14 with driver lookup ID 7, and a lookup for device 8 whose driver lookup ID is 14, which is the case that fooled the old code. Then I'll cache device 14 and remove it via removeFromCache, passing the stored object. I'll assert that "DeviceID14" is gone and "DeviceID8" is still there. That needs a small helper to build DriverLookupVO instances and a new import in the test file.